The General Prediction intro-card helpers in app.pritanex no longer line up with the rest of the dashboard. They reference the pager view model and the PritaNex UI state types without importing them, call use-case accessors and repository methods that have been renamed, and treat the states as if they were plain objects. The intro card state check and the save helpers should build and behave as before: show Failed after a successful prediction with an unfinished intro, Idle otherwise.

Right now checkIntroCardStateLaunch reads two flags in parallel on repository.dispatcher. One comes from syncUseCase.syncRepository.hadFinishedGeneralPredictionIntro() and the other from uploadUseCase.uploadRepository.hadSuccessfulGeneralPrediction(). It sets failed as successful && !finished, then retries compareAndSet on uiState until it wins. That logic is fine. The breakage is at the edges. GeneralPredictionPagerViewModel lives in com.lanvotor.glucolytics.feature.dashboard.presentation.pritanex, and PritaNexUiState is nested in PritaNexViewModel, but neither is imported. The use-case properties and method names are also stale. I'm pointing the reads at getGpIntroUseCase.syncRepository.isEnrolled() and getGpPredictionUseCase.uploadRepository.isCompleted(), and the two save helpers at setEnrolled and setCompleted on the renamed save use cases.

The view model seeds its flow with PritaNexUiState.Idle.instance, so the states here have to be the same .instance values, not bare type references. I'm using .instance rather than turning the states into objects, because that would ripple into the view model, which already relies on the instance fields. Sharing the instance also keeps compareAndSet comparing like with like.

The view model should call these functions directly instead of constructing separate launch classes. Its lambdas pass this, a PritaNexViewModel, to extensions on GeneralPredictionPagerViewModel, so that type relationship still needs a look.

Tests should pin the mapping. A successful prediction with the intro unfinished gives Failed. Every other combination gives Idle. Saving the intro with true gives Idle and with false gives Failed.